The live-creation screen's date/time picker is driven through builder and callback names that are unclear: single letters such as a, b, c and a listener type named a_2. Nobody can tell which call sets the title, the range or the colours, and the code is fragile against the picker library's public API. The picker should be configured through the library's normal, readable API. The dialog must look and behave exactly as it does today: same labels, 48-hour selectable window, colours, text size and start/end handling. Other screens using indicator libraries in the same way need the same treatment.

Right now the picker method builds a TimePickerDialog through a Builder chain made of letter-named calls. Several names are overloaded, and only the argument type tells them apart. The a, b and c string calls set the cancel, confirm and title texts, and d to h set the year, month, day, hour and minute labels. a(false) controls cycling. The a, b and c calls that take a long set the minimum (now), maximum (now plus 2 * 24 * 3600 * 1000L) and current time. The int calls set the theme colour (a), the normal and selected wheel text colours (c, d) and the text size (e). a(Type) picks the ALL mode, and a(listener) registers the callback. The trailing a() builds the dialog. The listener's single method a(TimePickerDialog, long) receives the picked milliseconds.

The problem is readability and coupling. These names are unclear, and one wrong overload would silently swap min and max or the two text colours. I want each call mapped onto the library's descriptive builder methods: setCancelStringId, setSureStringId, setTitleStringId, the set…Text label setters, setCyclic, setMin/Max/CurrentMillseconds, setThemeColor, setType with data.Type.ALL, the wheel text colour and size setters, setCallBack with an OnDateSetListener, and build(). I'm choosing a one-to-one rename over restructuring the method. It keeps the argument values unchanged, so the range is still fixed when the dialog is built, and each tap still shows a new instance tagged "all".

The careful part is the overload mapping by type and position. The string calls follow the order of the labels. The long calls go min, max, current. For the int calls, the first is the theme and the later ones are the normal colour, the selected colour and then the size. The callback body stays as it is. It still has no start-before-end check, and I won't touch that here. Other places built the same way need the same rename: the indicator adapters in the event-list and find screens, and the magic-indicator navigator in the dance-say screen. Anything else that refers to these libraries probably still needs a look.

A check should open the picker and confirm a few things. The labels and title should read as before, and selection should be bounded between now and 48 hours later. Colours and text size should be unchanged. Picking a time should fill the start or end field according to the type.